Several date helpers give wrong results or ignore their arguments. `addSecond` and `addSecond2` always add one second whatever count is passed. The pregnancy due date is 284 days after the last period instead of 280. The age-in-years text passes the wrong flag to the age calculation. Elapsed-hour counts lose 12 hours past noon. One `convertDatePattern` overload drops its zone argument. `getTimeStamp` ignores its input and returns the current time. JSON date parsing ends with a fallback that overwrites the parsed result. The month difference is wrong when it wraps back across a year. On 31 December the fiscal year counts as the old year. Each should behave as its name and arguments say.

These are independent defects in one utility class, so I am fixing them together. Some of them are plain cases of a parameter being ignored. `addSecond` calls `cal.add(Calendar.SECOND, 1)` and `addSecond2` adds a fixed 1000 milliseconds, so the `seconds` argument does nothing. The short `convertDatePattern` overload takes `newZone` and then passes null where it should go. `getTimeStamp(String)` builds a Timestamp from `Calendar.getInstance()` and never reads its string. For that one I will use `Timestamp.valueOf`. Its input has to be in JDBC escape form, and it throws IllegalArgumentException on anything else, null included. I still need to check what callers pass in, because a caller that quietly got "now" before may start throwing.

The elapsed-hours code puts a millisecond difference into a Calendar and reads `Calendar.HOUR`. That is the 12-hour field, so any part of a day at or past noon drops 12 hours before the `- 7` offset and the `numday * 24` sum are applied. Both places should read `HOUR_OF_DAY`. I am leaving the day-of-month trick for whole days as it is. It probably only holds for spans under a month, but that is a separate question from the one I am fixing.

The pregnancy calculation adds 284 days to the last-period date. The standard due date is 280 days, and the fetal-age helper already subtracts from 280, so the two disagree. With 280 in both places the fetal-age example in the comment changes too: a reference date 100 days after the period leaves 180 days to go, which gives 100 days, or 14 weeks 2 days. Both comments need to say that. In the age-in-years helper, the text ends in "ปี" (years), but `calculateAge` is called with `true` as its third argument. The right value here is `false`. I should confirm against `calculateAge` what the flag actually switches.

The JSON date parser tries several formats and then, after all of them, always runs one last attempt with `yyyy-MM-dd'T'HH:mm:ss`. That last block overwrites a date an earlier format already got. It also logs SEVERE for every input that does not match that one pattern. Dropping it lets the earlier branches decide the result. I should check that the earlier branches still cover that plain format, so that nothing which only this tail used to accept is lost.

In the month-difference routine, when `month == 0 && day < 0` the code sets `month1 - 1`. The borrowed day should wrap the count to 11 full months instead. In the fiscal-year helper, both bounds are parsed with `FORMAT_DB`. The existing comment says that parse stops once the pattern matches, so the time tails are ignored and the end bound falls at midnight starting 31 December. Dates on 31 December therefore fail `before(endOfYear)` and stay in the old fiscal year. An explicit pattern `yyyy-MM-dd,HH:mm:ss` keeps the times, and the doc comment should then describe the bound as 23:59:59.

Tests should check the following:
- `addSecond`/`addSecond2` with 0, 5 and a negative count.
- Elapsed hours for a span that ends after noon.
- A due date exactly 280 days out, and the matching {14, 2} fetal age.
- `getTimeStamp` echoing a given value.
- The zone overload actually applying the zone.
- A JSON date in a non-`'T'` format surviving parsing.
- A month wrap with a negative day giving 11.
- 31 December at midday, 1 October at midnight and 30 September in the fiscal-year helper.